This injection component, like several sibling components, is written against types and calls with unclear names such as `a.a_2`, `javax.a.a_2`, `a.a.a_2.a(...)`, `a.a.c_2.a()`, `a.a.d_2.a(...)` and a bare `.a(target)` call. Nobody can tell from the code what a provider, a members injector, a scoping wrapper or a null check is. The component should be written against the dependency-injection library's public API, so it reads like ordinary wiring code and builds against that library. The wiring must not change: the same presenters go to the same targets, with the same sharing and the same null rejection in the builder.

Today `DaggerTradePwdComponent` declares its seven injector fields as `a.a_2<...>` and its six provider fields as `javax.a.a_2<...>`. In `initialize`, each presenter factory is wrapped in `a.a.a_2.a(...)` and gets `a.a.c_2.a()` as its argument. The builder setters pass their modules through `a.a.d_2.a(...)`, and every `inject` override calls `.a(target)` on its injector. From the shape I can infer the roles. The wrapper around each factory is probably the caching provider that makes each presenter a single instance for the component. The argument to each factory is probably an injector that does nothing. The setter call is probably a non-null check, which matches the doc comment saying `build()` has already checked both modules. None of this is visible from the names, and that is the problem.

I'm going to write the file in the library's own vocabulary. Fields become `MembersInjector<T>` and `Provider<T>`. The wrapper becomes `DoubleCheck.provider`, the factory argument becomes `MembersInjectors.noOp()`, the setter check becomes `Preconditions.checkNotNull`, and the inject calls become `injectMembers`. The imports come in at the top. I considered two other routes. One is keeping the odd names and adding comments; the other is introducing local wrapper classes with readable names. Both leave the code tied to types that explain nothing, and Java has no type aliases that would make the second route cheap. Moving straight to the public API is the same size of edit and leaves nothing opaque behind.

The structure of `initialize` must stay exactly as it is. The comments there already warn that each provider is assigned before the injector that reads it, and that reordering would hand null to `create`. The `MobileVerifyPresenter` provider is shared by the `ResetTradePwdActivity`, `ResetTradePwdCodeFragment` and `ResetTradePwdVerifyFragment` injectors. It has to stay one cached provider so all three see the same instance. The oddly named `resetTradePwdFragmentPresenterProvider` still supplies `UpdatePwdPresenter` and only feeds `ResetTradePwdFragment`, so I leave it alone. The swapped parameter types in the builder also stay: `appModule` takes an `ActivityComponent`, `netModule` takes an `AppComponent`. The `@SuppressWarnings("unchecked")` stays, because `noOp()` is generic and the factories' `create` methods take a members injector.

The same rewrite has to happen in the sibling components: `AuthComponentBuilder`, `FeOrderComponentImpl`, `LogoComponentImpl` and others. Mixing vocabularies across components would only add confusion. The generated pieces these components call also still need a look: `MobileVerifyPresenter_Factory`, `TradeAccountPresenterFactory`, `ResetTradePwdActivity_MembersInjector`, `TradeAccountActivityMembersInjector` and the rest. Their `create` signatures must accept and return the standard `Provider` and `MembersInjector` types, or this file won't compile. `ActivityModule.provideActivity` must likewise return something `DoubleCheck.provider` accepts.

For edge cases, the null-check semantics have to carry over. Passing null to either builder setter should still fail fast instead of storing null. If the old check probably threw a NullPointerException, `Preconditions.checkNotNull` does the same. Scoping matters too. If I used a plain factory instead of `DoubleCheck` anywhere, each inject would get a fresh presenter and the sharing would quietly break.

A test should build the component with both modules and inject each of the six targets, asserting every presenter field is non-null. It should check that the three reset-trade-pwd targets receive the identical `MobileVerifyPresenter` instance. It should check that two injections of the same target type from one component get the same presenter. Finally, it should check that calling `appModule(null)` or `netModule(null)` on the builder throws.